When a main screen is opened after an introduction is already in progress, its orders tab and the "my introductions" page do not land on the right tab. The sticky event arrives before the pagers can act on it. Both screens should honour a pending event, however late they are created.

MineIntroductionFragment registers with EventBus at the very top of initView. That is before the tab layout is wired, the child fragments are built and the ViewPager gets its adapter. The subscribers are sticky, so a pending event is delivered inside the register call. Any handler that sets the pager's current item then runs against a pager with no adapter. The selection is probably lost or ignored. A screen created after the event was posted therefore ends up on the default page. OrderFragment has the same problem.

The smallest fix is to move the register call after the adapter assignment in both fragments, and keep unregistering in onDestroy. The alternative is to re-post or re-read the sticky event by hand later on, but that duplicates what sticky delivery already does. The test should open a second main screen on tab 3. It should wait for the mine pager's adapter, then assert that both the order pager and the mine pager are on item 1.